When a chat message in the tip room fails to send (a network error, protocol error or other failure during the post), nothing tells the user. The message is silently lost. The user should be told that the message could not be sent and should get the text back so they can retry. Separately, the chat refresh clears the message list and sets its refresh state from a background thread, which is unreliable and should be done on the UI thread instead.

In the send task, the background method catches Error, ClientProtocolException and IOException. Each catch only prints the stack trace and then returns `response`. That variable may hold a partial value when the failure happens, so it is not a reliable signal of success. onPostExecute only logs the result. To make failure detectable, I set `response = null` in each catch. Then a null result in onPostExecute means the send failed. In that case I show a Toast saying "Message could not be sent". I also restore the text from `jsonToSend.optString("message")` into `edtChatMessage`, but only if the field is empty, so I don't overwrite anything the user has typed since. I'm using optString rather than getString so a missing key can't throw. A test should force an IOException and check for the toast and the restored text. It should also check that a non-empty field is left alone.

In the refresh path, `refreshflag = true` and `listItems.clear()` currently run inside doInBackground. Clearing the adapter's backing list off the UI thread can race with list rendering. I move both to just before the AsyncTask is created, so they run on the calling thread. That thread is probably the UI thread, but this still needs a check.